The settings screen's background work is not wired to the settings view model. The coroutine class that should load its data is written against an unrelated owner type and leans on helpers whose purpose is unclear. As a result, the screen never receives several things it needs: the finance terms and conditions, the selected vehicle, the contact-us links, the signed-in user's profile and the vehicle's finance account. The timed biometrics message is also missing. These coroutines should run for the settings view model and feed each of these into its state, so the settings list shows real values.

Today `MarketingPrefsCoroutine` takes a `ChargeStatusMapping` owner and a `variant`, and runs as a `CoroutineScope.invoke()` extension operator. Its ten variants reach into `accountRepository`, `useCases.preferenceStore` and `pinStore`. Five of them pass results through helpers such as `ea0.q0_2`, `fa0.y_2.E`, `FlowSlot`, `FlowMapper`, `FlowResultHandler` and `CoroutineAction`, whose meaning is unclear. None of this touches the settings view model. That is why its terms, vehicle, contact-us, profile and finance state never gets filled, even though the view model starts these coroutines by number.

I want the class to be something the view model can launch directly. So I'm making it a `suspend (CoroutineScope) -> Unit`. It takes an `owner` typed loosely and casts it to `SettingsViewModel`, and it takes a `kind`. I'm adding a continuation parameter to match the compiled form, but it goes unused. The doc comment will say so and list which kinds the view model starts: 0, 1, 2 and 5, plus 7. Turning biometrics on starts 8.

Kind 0 collects `prefs.getTermsAndConditions()` into a new `termsAndConditionsFlow`. Kind 1 follows `vehicleStore.selectedVehicle()`, and kind 2 follows the contact-us repository's `loadContactUs()`. Kinds 5 and 7 derive the profile and the finance account. All four hand their values to `VehicleDataLoader`, which already has cases for them: 0 for the vehicle, 3 for the contact-us links, 5 for the profile and 6 for the finance account. Reusing the loader is better than writing state inline here, because the view model's update logic stays in one place. I considered keeping the old indirection through the unclear helper objects, but nothing in them explains what they do. Plain `collect` lambdas say exactly where each value goes.

The derived kinds need care. Kind 5 maps `emailFlow` through `flatMapLatest`. A null or empty e-mail gives `emptyFlow()`; otherwise it looks up `userDao.findByEmailAsFlow`. It then drops nulls and maps each user with `toUserModel()`, so a signed-out state emits nothing rather than a blank profile. Kind 7 does the same over the vehicle held in `userNameFlow`; that field's name is unclear for what it holds. A null vehicle gives an empty flow, and a present one looks up `findVehicleByVin`. `flatMapLatest` matters in both: when the e-mail or vehicle changes, the previous lookup must be cancelled, not left emitting stale data. Both kinds cast repositories to concrete types, `AuthRepository` and `FinancialVehiclesRepositoryImpl`. If the app container ever hands over a different implementation, these throw a ClassCastException, so the wiring probably needs a look.

Kinds 8 and else keep their behaviour: they raise a flag, wait `delay(5000L)`, then clear it. If the wait is cancelled, the flag stays raised. They now use `showTimedMessage` and `showTimedNotice` on the view model. The old kinds 3, 4, 6 and 9 go away, so any caller that still starts them now lands in the timed notice. I should check that nothing still launches those numbers. Outside this class, `SettingsViewModel` needs `termsAndConditionsFlow`, the two timed flags and a `vehicleStore` taken from its `networkMonitor` argument. `ToggleSettingCollector` also needs its obscure field references replaced with named flows.

A test should pin down these points. Kind 0 writes the repository's terms into `termsAndConditionsFlow`. Kind 8, on virtual time, shows `showTimedMessage` true before 5000 ms and false after. Kind 5 with an empty e-mail produces no loader call. Changing the vehicle under kind 7 stops results from the earlier VIN. An unknown kind raises and then clears `showTimedNotice`.